The trophy stand can only show what the game puts on it, and players have no way to dress it themselves. Right-clicking it with a ghost mask, robe, knife or skirt should put that item on the stand, clicking either half should work, and clicking with an empty hand should give the items back one at a time.

Today the stand's block entity holds four slots and the renderer reads them, but there is no way to write a slot from gameplay, and the block has no use handling. I'll give the block entity a set that marks it changed and sends a block update so the renderer refreshes. I'll also add a way to find the highest filled slot. The block then maps a held item to its slot: robe 0, mask 1, knife 2, skirt 3. Any other item passes to the default interaction, so an empty hand reaches useWithoutItem. Either half resolves to the lower half's entity. A full slot fails instead of swapping, and one item is consumed from the held stack on the server.

The test should pin three things. Inserting out of order still lands each item by type. The robe is placed by clicking the upper half at y 65. An empty hand (slot 8) takes the knife back, since it is the highest filled slot.